The whitelist picker uses an adapter called AppListAdapter2. That name says nothing about what the adapter does, and it is easy to confuse with AppListAdapter, which writes different preference keys. The adapter shows one switch per app and stores the state under "onWhite_" plus the package name. The wanted outcome is a name that says this. Every caller, cast and comment should use it. The unused defaultIndex constant in the activities should also go. Nothing the user sees should change.

AddWhiteList builds an AppListAdapter2 in two places: in the search box's text watcher when the query is non-empty, and in loadApps. Both pass a list from AppInfo, either searchApps or getInstalledApps. That adapter reads and writes "onWhite_" + packageName in default SharedPreferences. AppSwitchListener casts to it in its default branch, while kind 0 goes to AppListAdapter and the bare package key. The numeric suffix is the only thing that tells the two adapters apart, so a reader can easily mix up which key set is involved. I am renaming the class to WhitelistSwitchAdapter because that describes its job. The other option, merging both adapters behind a kind parameter, would change behaviour and is more than I need here.

Besides the class and its constructor, the rename has to reach the import and local variables in AddWhiteList, the class comment there, and the cast and comment in AppSwitchListener. Anything else that refers to the old name still needs a check, because a single reference left behind breaks the build. The public static final defaultIndex in AddWhiteList and AddGame looks unused, and I am dropping it. I should grep for any reads first, since a constant can be referenced from elsewhere.

A test should confirm that nothing changes in behaviour. Toggling a switch in the whitelist picker should still write "onWhite_" + package. A row's switch should still start from the stored value and default to false. Clearing the search should still reload the full list through loadApps. Compiling the project is the main check that every reference was updated.